The generated view-binding classes, such as BargainProductListBinding, rely on opaque helpers and annotations (c_2, d_2, o0_2, q0_2) whose meaning is unclear from their names. They are hard to read and review, and tooling cannot treat them as standard bindings. Callers and lint cannot tell which values may be null. I want these classes to use the standard AndroidX view-binding contract, the standard view-lookup helper and the standard nullability annotations, with no change in behaviour. That keeps them consistent across modules and understandable to anyone who knows view binding.

BargainProductListBinding holds final references to a ConstraintLayout root and five children: btnFilter, btnSubmit, layoutBottom, magicIndicator and viewPager. It implements an interface called c_2 and overrides getRoot from it. bind looks up each child with d_2.a(rootView, id) and casts the result. Each object parameter and return is marked @o0_2, except the optional parent in the three-argument inflate, which is marked @q0_2. What these names mean is unclear from the code alone. I can only infer it from how they are used: o0_2 sits on values that are never null, q0_2 on the one that may be null, and d_2.a acts as a child-by-id lookup.

The trouble is legibility and interoperability rather than behaviour. Anyone reading or reviewing the class has to work out what c_2 is before they can trust it. Static analysis also cannot use annotations whose names carry no meaning. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. For nullability I will use androidx.annotation.NonNull where o0_2 stood and Nullable where q0_2 stood. The mapping is one-to-one, so every declaration keeps the same nullability contract.

I considered two alternatives. I could leave the opaque names and add comments, but that fixes nothing for tooling. I could also replace the lookups with plain rootView.findViewById. That would also work, but ViewBindings.findChildViewById is the helper built for this exact pattern. It keeps the class recognisable as an ordinary binding and matches the other binding classes I am converting alongside it. I am keeping the explicit casts in this class. The unpurchase binding assigns the lookup result without a cast, which suggests the helper is generic, but the casts are harmless and leaving them keeps this edit minimal.

Several behaviours must stay identical. The labelled missingId block stays as it is. id still holds the last id tried, so a missing view is reported in the same order: btnFilter, btnSubmit, layoutBottom, magicIndicator, viewPager. The three-argument inflate still inflates with attachToParent false and attaches separately, so bind always receives the inflated root itself. getRoot still returns the ConstraintLayout, which should remain a valid covariant override of the ViewBinding method. The one-argument inflate still delegates with a null parent and false.

This cannot be done in one file. Every binding that implements c_2 or uses d_2, o0_2 or q0_2 needs the same treatment, including ActivityDemandPlanBinding, UnpurchaseActivityBinding and AddConfigFragmentSearchBinding. Each module that contains them probably needs the viewbinding and annotation artifacts on its classpath, and I still need to check that. Any code typed against c_2, such as a generic base activity or fragment, also needs a look, since it will now have to accept ViewBinding. Once nothing refers to the old names, they may be removable, but I will confirm that before deleting anything.

A test should inflate srm_bargain_product_list_activity and check that every field is non-null and that getRoot returns the root. It should call bind on a tree missing one id and check that the error names the first missing view in the order above. It should also inflate with a parent and attachToParent set both ways, and confirm the binding is assignable to ViewBinding. Finally, a compile check across all modules would catch any leftover reference to the old names.